The editor view keeps a `tool` field holding the active tool's descriptor, but that field is only read once, to show first-use help when a plugin opens. It also has to be set and cleared alongside the plugin. The aim is to drop this stored state so the view stops tracking a descriptor it no longer needs, without changing when or how first-use help appears.

Right now `openPlugin` stores `descriptor` into the `tool` field and later calls `showHelpOnFirstUse()`, which reads `tool.getHelpLayout()` to decide whether to build the help layouts array when `helpLayouts` is null. The plugin-closing path sets `tool = null` next to `plugin = null`. Within this class the field exists only so `showHelpOnFirstUse` can reach the descriptor. It is probably not read anywhere else, but I should search the rest of the class before deleting it. Keeping it means one more piece of state that has to be updated in step with `plugin`, and a stale-reference risk if the two paths ever drift apart.

The simpler approach is to pass `descriptor` straight into `showHelpOnFirstUse` as a parameter. Then the field, its assignment in `openPlugin`, and its reset on close can all go. The help logic stays the same: it still prefers `helpLayouts` when that is set, and otherwise falls back to the descriptor's help layout when that is non-zero. One edge case carries over unchanged: a null descriptor with `helpLayouts` null would still throw, just as it does today. A test should open a plugin whose descriptor has a help layout and check that help is shown on first use. It should also confirm that closing and reopening a plugin behaves as it did before.